The battery information screen has no ads of its own. The ad registry only knows the splash interstitial and the security-scan interstitial. Product wants the battery screen to show both an interstitial and a native ad, each with its own ad unit ID, so the screen can be monetized like the other features.

The AdConfigManager enum holds one AdConfig per ad placement. Each AdConfig carries a format string ("inter" or "native"), a string resource for the unit ID, and optional flags. The enum currently ends at SECURITY_SCAN_INTER_AD, which sets isAdLoadAgain and isShowLoadingBeforeAd. The reworked battery activity is probably going to import AdConfigManager and ask it for its placements, so each of those placements needs its own entry. I could reuse SECURITY_SCAN_INTER_AD, but then the two screens would share one unit ID and its reporting, which is a reason to keep them separate.

I'll add BATTERY_INFO_INTER_AD with isAdLoadAgain = true, so the interstitial reloads after it is shown. I'll leave out the loading screen for now. I'll also add BATTERY_INFO_NATIVE_AD with the "native" format. The semicolon has to move to the new last entry. Both need ads_battery_info_inter_id and ads_battery_info_native_id defined in the string resources, and I still need to check whether every build flavor has them. A test should confirm that each new entry resolves its resource ID and has the right format string.